StockDetailAdapter still extends the unclearly named pager base j_2 and takes a g_2 fragment manager. The rest of the chart code is moving to the androidx fragment types. This adapter should take an androidx FragmentManager and page like a normal FragmentPagerAdapter, so the same manager can be handed to it.

Today StockDetailAdapter imports e.i.a.g_2 and e.i.a.j_2. It extends j_2 and takes a g_2 in its constructor, which it passes to super along with nothing else. The related chart classes are switching their fields and parameters to androidx.fragment.app.FragmentManager. These include TrendFiveDepthFragment, ChartTabController, StockChartPage and StockChartPageFactory. If the adapter keeps the old type, callers that now hold a FragmentManager can't build it. So I'll swap both imports and make the superclass FragmentPagerAdapter, with FragmentManager as the constructor parameter. The rest of the constructor stays the same.

FragmentPagerAdapter's single-argument constructor is deprecated in newer androidx releases. Still, it matches the current super(fragmentManager) call, and I'd rather not change paging behavior here. The adapter's overrides, such as getItem and getCount, probably already match FragmentPagerAdapter's signatures, but I still need to check that they compile against the new base. I also need to check that StockDetailContainerActivity passes an androidx manager. A test should create the adapter with an androidx FragmentManager and confirm it still builds one page per entry parsed from the json.